In the desktop ad wall adapter, the variable that records where the last ad sits in the list is named `listItemCount`. That name reads like a count of list items, which makes the ad-spacing calculation confusing. The name should say what the value actually holds, with no change in behaviour.

When new wallpapers are appended, the code scans `listAdData` and keeps the index of the last `AdBean`, starting from -2 when there is none. It then takes `listAdData.size - listItemCount - 1` as `realIndex`, the number of wallpapers after the last ad, and inserts an ad whenever `realIndex % 4 == 0`. The logic is right, and the comments already describe the value as the last ad's index. The name `listItemCount` contradicts them and suggests a size, which invites someone to "fix" the arithmetic the wrong way.

I rename it to `lastAdIndex` in its declaration, the assignment inside the loop, and the `realIndex` computation. Nothing else in the file needs to change. I considered tidying the loop itself, for example with a last-index search, but I keep this to a pure rename so the behaviour and the -2 sentinel stay exactly as they are. A test would confirm that ads still land at the same positions, both with no existing ad and with the last ad at index 8 of 10.